The click listener classes in AddFriendByIdBinding name their onClick parameter arg0. That name says nothing about the value. Readers of the retry and edit handlers have to work out that it is the clicked View. The parameter should have a descriptive name, with behavior unchanged.

In AddFriendByIdBinding there are two inner listener classes, and each forwards onClick to the view model. One calls viewModel.onRetryClick, the other calls viewModel.onEditClick. Both take their argument as arg0 and pass it straight through. Nothing is wrong at runtime. The generic name just makes the code harder to scan, and the same placeholder naming shows up in the other binding classes and in the AEKitHelper log adapter, which are getting the same cleanup. I will rename the parameter to view in both overrides and leave everything else alone.

I am keeping the existing comment that viewModel is dereferenced without a check because executeBindings installs the listener only after a non-null model is set. That invariant is not touched here, so I am not adding a null check. Adding one would change behavior beyond a rename. There is no public API change, since parameter names are not part of the signature. Compiling is the real check, and existing click-handling tests should still pass.